When deleting an interest tag fails, the interests screen stays unusable: the actions never come back on, and the in-progress state is changed from a background thread. Separately, null entries passed in end up in the interest list and fall out of step with the tag names. A failed delete should leave the screen usable, and the list should hold only real interests.

Right now removeInterestAt calls deleteUserTag on the worker thread. On success it posts removeInterest to the main thread, but it clears tagInProgress directly on the worker thread. On failure nothing re-enables the actions, so the user is stuck. The flag is probably read on the main thread, so writing it from the worker is a race. I'll put everything into one post to UiHandler.handler: clear tagInProgress, then either call removeInterest or call setActionsEnabled(true). That way the flag and the UI change on the same thread and in a fixed order. I still need to check that the actions really are disabled before a delete starts, and that removeInterest re-enables them itself on the success path.

In setInterests, interestList gets the whole list, nulls included, while interestNames skips the nulls. Anything that lines up the two by index can then point at the wrong interest. The fix is to add to interestList inside the same null check as interestNames. Tests should cover two things: a failed delete leaves the actions enabled and tagInProgress false, and a list containing nulls gives interestList and interestNames the same size.